The permission request codes are duplicated as bare numbers. The rift scan's camera request code 4602 is written once in the activity and again as a literal in PermissionHelper, and they must stay identical. If they drift apart, the permission result is ignored and the camera never opens. Each code should be defined in exactly one place.

Today RiftScanActivity keeps CAMERA_PERMISSION_REQUEST = 4602 as a private constant, and its Javadoc warns that the value must match the literal in PermissionHelper.requestCameraPermission. The helper passes 4602 directly and has its own comment warning about the pairing. The step, location and platform-camera requests repeat the same pattern: they pass 44, 43 and 45 while AndroidWorldPlatform privately declares REQUEST_STEPS, REQUEST_LOCATION and REQUEST_CAMERA with those values. Comments only ask people to keep the values equal, and nothing enforces it. A renumbering on one side would quietly break the result handler.

I'm making each constant package-private so the helper can reference it instead of copying the number. I'm not moving the codes into the helper, because each owner checks its own code in its result handler. Keeping the constant next to that check keeps the meaning local. The values themselves do not change. Both comments get rewritten to describe the handler's behaviour instead of a sync rule. A test could check that each helper method passes the owning class's constant.